The sport event parser fails on some incomplete feed data. It crashes when an event has no tournament object, or when a content block yields no parsed item list. Also, when a live multimedia item is attached, the detail gets the multimedia map and main key but not the key list. Parsing should tolerate these cases and keep the detail's multimedia data consistent.

Three spots in SportEventParser make bad assumptions. In the live multimedia branch, "MultimediaLive" goes into the map and into the local multimediaKeys list, and the main key is set. But the list itself is never passed to the detail via setMultimediaKeys. Anything iterating the detail's keys probably misses the live item, so I'll set the list before the main key. In the content block loop, parseBlock's result is used with items.isEmpty(). If parseBlock can return null, that throws, so I'll treat null like empty and still fall back to the intro text. In the round info code, eventObject.optJSONObject("tournament") can return null, and calling optString on it throws. I'll default cid to an empty string so MatchRoundInfo is still built.

I prefer local guards over reworking parseBlock. Its other callers may rely on its current return behavior, and that needs a look. Tests should cover three cases. An event without "tournament" should parse with an empty cid. A block whose item list is null but whose content is non-empty should give a single intro block. The live multimedia case should expose "MultimediaLive" in the detail's key list.